The ViewModel factory classes import and extend types under unreadable names, such as `XpUsSjIZkp6WYlaSg0efdKkdr` and `lqOac8VFaYSmPmrpDeSB39W3rbyU7`, instead of the real AndroidX fragment and lifecycle APIs. This makes the code hard to read and ties it to symbols that are unclear. It should be built against the standard AndroidX types, with behaviour unchanged.

ConstructVM10Factory takes a fragment typed as `XpUsSjIZkp6WYlaSg0efdKkdr` and extends `lqOac8VFaYSmPmrpDeSB39W3rbyU7`, passing only the fragment. Going by the `androidx.fragment.app` and `androidx.lifecycle` packages and how the class is used, these are Fragment and AbstractSavedStateViewModelFactory. I'll switch the imports and supertype to those. The AndroidX base constructor takes a SavedStateRegistryOwner plus default-args Bundle, so I pass `fragment.arguments` as the defaults. That seeds the SavedStateHandle from the fragment's arguments, which is probably the intent. The argument producers still run once at construction, as the existing comments say.

The same cleanup has to happen in the sibling classes. The VM4 and VM6 factories get the same changes. The Store classes need Fragment. The Producers should return ViewModelProvider.Factory instead of `GdFmXXj8uvnUHjgB`. ConstructKeySavedVmFactory's `create` needs a non-null `T : ViewModel` bound to match the newer API. ActionRecordResult should use FragmentManager.findFragment. A test should check that the handle carries the fragment's arguments and that the producers run once per factory.